The main activity's injected controllers never get set. When its context becomes available, the activity asks its component to fill them in, but the main activity's component does not do that work, so the activity can reach onCreate with no app-update manager, cast controller, remote config, deep-link controller or support controller. The in-app update manager should be made once per activity and reused. The view-model settings the component hands to the activity's factory should be a plain string-to-boolean map. Without this, updates, casting, deep links and support break on launch.

Right now MainComposeDelegate holds the service module, the retained navigator and the activity, plus two lazily created handlers built from DependencyFactory2 with variants 1 and 0. Apart from that it only has buildSettings. That method checks an expected size of 22, fills a Handler3 builder with 22 puts of an empty key mapped to TRUE, builds it with build(true), and wraps the result in a LazyKeyMap. Between the puts it reads a long series of component IDs into locals that nothing ever uses. The class also lists ViewEntryPoint and FragmentEntryPoint among its interfaces, even though this component only serves the main activity.

The cause is on the injection side. ContextAvailableCallback casts activity.generatedComponent() to ActivityInjector and calls injectMainComposeActivity once, guarded by activity.started. This delegate has no such method, so nothing assigns appUpdateManager, chromecastController, deepLinkController, remoteConfig or zendeskController. I will implement it here. The update manager comes from configHandler$delegate. The cast controller comes from viewModel.provider25 and remote config from viewModel.lazyProvider; both are graph-level providers, so activities share them. DeepLinkController(activity) and ZendeskController are cheap and tied to the activity, so I create them directly. I still need to confirm that provider25 is the cast controller's provider and that lazyProvider yields a RemoteConfigHolder.

The requirement of one update manager per activity shapes how the two handlers are wired. In DependencyFactory2, variant 1 calls the constructor on every get(), now a new CustomAppUpdateManagerImpl built from the activity and the RemoteConfigHolder. Variant 0 returns delegate.managerHandler$delegate.get(), checked non-null. Since the handler fields are lazy, configHandler resolves to the single memoized instance inside managerHandler, and injecting through configHandler rather than managerHandler gives one manager per delegate. Because the delegate passes itself as the source, DependencyFactory2's source has to become Object instead of ProviderArgs. I am also changing the handler fields to f26 created through lv1.b, keeping the same two factories. Those names are unclear, so I have to check that lv1.b memoizes the way the old LazyDelegates.create did.

FactoryEntryPoint now declares Map<String, Boolean> buildSettings(), so the method has to return a real Map and carry @Override. I will use ImmutableMap.builderWithExpectedSize(22) and drop the custom builder, the size check and the LazyKeyMap wrapper. The unused ID reads go too. They had no effect on the map, and the put count stays at 22. Every key visible here is the same empty string, so a plain build() would throw on duplicates. buildKeepingLast tolerates them and collapses them into one entry whose value is TRUE. I will note this with a comment, because the real view-model keys cannot be read at this point. I am removing ViewEntryPoint and FragmentEntryPoint from the interface list, which leaves ActivityInjector and FactoryEntryPoint. Any code that casts this component to either removed interface needs a look.

There are a few edge cases. Injection runs before onCreate's body, so every field must be resolvable at that point. The configHandler get() must not throw when the lazy is first touched during injection. The started guard means an activity made again on the same instance is not injected a second time, and the fields it already has stay in place.

A test should check several things. After injection all five fields are non-null. Calling configHandler$delegate.get() twice on one delegate returns the same CustomAppUpdateManagerImpl, while separate delegates get different ones. The chromecast controller and remote config are the exact objects from the module's providers. A second onContextAvailable leaves the fields untouched. For buildSettings, the test should check that it does not throw and that every value it returns is TRUE.